In UpDownSwipeRefreshLayout, the touch-interception code is hard to read. The flag `intercepted` is set exactly when the layout decides not to intercept a horizontal drag, so its name says the opposite of what it means. The local distances are also misspelled "dealt". Rename them so the code reads correctly, without changing how touches are handled.

Right now onInterceptTouchEvent records the down position on ACTION_DOWN. On ACTION_MOVE it compares the absolute horizontal and vertical distances. Once the horizontal distance passes touchSlop and is larger than the vertical one, it sets a flag and returns false. That means the layout leaves the gesture to its children, and every later move also returns false until ACTION_UP or ACTION_CANCEL clears the flag. The flag is called `intercepted`, which is misleading, because it actually marks the moment the layout has given up interception for a sideways drag. Renaming it `horizontalDrag` matches what it tracks. I'm also fixing the `dealtX`/`dealtY` typos to `deltaX`/`deltaY`.

This is purely a rename. The comparisons, the touchSlop threshold and the reset points stay as they are. The field is public, so other classes might read `intercepted`. I still need to search the project for such uses and update them along with this file. The behaviour stays as it is: a horizontal move past the slop should still return false, and a vertical move should still go to the refresh handling.